Video playback responses are no longer handled. The activity picks which response handler to run by matching the request URL exactly. Those URLs still name the old service locations, while requests now go to different hosts. So the standalone-movies, play-URL, episode-detail and show-URL responses match no branch, and the player never gets its content, stream URL or episode data. The match strings need to be the URLs the network layer reports today, so that each response reaches its handler again.

The success handler in NewVideoViewActivity reads success.api as callName and runs it through an if/else-if chain of exact string comparisons. Each branch casts serviceResult to the one type that URL is known to return: SuperMixResponse, PlayUrlResponse, ContentDetailResponse or ShowUrlResponse. The standalone branch also appends viewModel.isKidTheme to the query string. All four literals still use the retired host. When the reported URL changes, no equality holds, nothing is cast, and the response is silently dropped.

The change is not the same for every branch. Standalone, play_url and show_url move to one new content host. The episode endpoint, with its trailing slash, now lives on a different host, so I can't do a blind search-and-replace. I thought about switching to suffix or path matching, which would survive future host moves. But the comments say each cast depends on one exact URL always giving one response type. Loosening the match could send the wrong payload into a cast, so I keep exact equality and only fix the strings. Sharing these strings as constants with the request-building code would stop this drift, but that is a bigger refactor.

Other screens compare callName against hard-coded URLs in the same way, and they need the same update in this pass. Any remaining URL literals in the project still need a look. A test should feed each current URL, including the standalone one with isKidTheme both true and false, and check that the matching branch runs. It should also check that the old URLs now match no branch.